The test covering the flash-card result screen is too weak. Today it only inflates the result layout and checks that some view somewhere in it has a click listener. It would still pass if the "Play again" button were wired to the wrong handler, or if the handler did nothing. The replay is reached only through an android:onClick attribute in the layout, so nothing else in the code points to it. The test should prove that tapping "Play again" on the art result screen really takes the user back to the art flash-card activity.

Right now the test inflates activity_resultflash with a themed context and walks the view tree recursively. It passes as soon as any descendant reports hasOnClickListeners(). That tells me a click is bound somewhere. It does not tell me that the binding reaches ResultXFlash.playagain(View), or that playagain starts the right screen. Because the method is only referenced from the XML onClick, a rename or an edited layout could break the replay flow while this check stays green.

I'd rather drive the real path. Robolectric can build ResultArtFlash through setup(), which runs it through its start-up lifecycle. I can then locate the button by its visible text "Play again" using findViewsWithText on the decor view, call performClick, and read the shadow's getNextStartedActivity(). The assertion compares the started component's class name with ActivityArtFlash. That checks the onClick resolution and the Intent target together.

Picking the art variant is a choice: the layout is shared, and one concrete result activity is enough to exercise the onClick binding. The text lookup assumes the label string contains "Play again" in the default locale. It also assumes the activity sets up without extras. Both probably need a look before I rely on them. If the lookup finds nothing, buttons.get(0) throws rather than failing cleanly, which is acceptable for a test. The recursive helper and the ViewGroup import are no longer needed. I need assertEquals, Robolectric, Shadows and the two activity classes, and the test name changes to describe the behaviour it now pins down.